Several comments in the phone-binding screen no longer describe what the code does. They talk about a serial-number request and a regenerated key where the flow actually runs a public-key exchange and derives a session key. They say the account is reloaded and saved on success, and they misstate how the ten-second wait relates to the timeout. Anyone maintaining the bind flow is misled by them. The comments should match the current behaviour, and nothing about that behaviour should change.

I'm reading the bind flow and checking each comment against the code beside it. When the query result is 8, the handler calls initKeys on secretScreen and then sendExchangePublicKeyReq, so it is a public-key exchange, not a serial-number request. In the next handler, setServerPublicKey, clearCode and deriveSessionKey run before tokenScreen gets sessionCode and ticks. The ordering point in that comment still holds, but its wording about setting a new serial number and regenerating the key is wrong. onBindSucceeded clears inputField right away, with no state check. What else runs there before the state-dependent display update needs a look, but it is probably dropping the account's session rather than reloading and saving the account.

The comment on the sleep says elapsed is reset just before so the wait "does not count toward the timeout". Because elapsed is reset before the ten-second sleep, that wait does count: the timeout runs from the send. The sleep also blocks whichever thread sent the SMS, and the comment should say so, since that thread pays the ten seconds.

I'm only rewriting these four comments. I'm not touching the logic, because the aim is documentation that matches behaviour, and altering the reset or the sleep would be a separate change. Before I word the onBindSucceeded comment, I still need to confirm what the success path actually does to the account. Since nothing executable changes, no test is needed beyond checking that the code still builds. Any existing tests of the result-8 path and of the timeout should pass unchanged.